The ad-parsing code uses field names that don't say what the data is. The value read from the cached ad config is called a "config key" but is the server host that gets prefixed onto built URLs. The builder setters for the raw ad JSON, the webview flag, impression trackers, resources and click trackers have generic names like source, enabled, tags, images and labels. The same confusion runs through the config and tracking models and the code that uses them. Please rename so the names match the payload's meaning, with no change in behaviour.

Today the parser reads the cached `AdConfig` and takes `config.getConfigKey()`, or an empty string if there is no config. For each non-null entry in `adsList` it calls `parseAdBean(adJson, configKey)` and returns only the first bean via `poll()`. Inside, that string is the prefix for a URL built from a fixed fragment, the category (or a default fragment when the category is empty) and the map key. That URL goes in the extra last slot of each map array, or null when the string is empty. So the value works as a host. The builder setters repeat the problem: `setSource` gets the whole ad JSON, `setEnabled` gets a boolean that controls webview use, and the tag, image and label lists are really impression trackers, resources and click trackers.

The cause is naming, not logic. Reading this code means keeping a private mapping from the wrong names to the real ones, and the same drift shows up elsewhere. `AdConfig` exposes server and base config getters where one report section is meant. `TrackingConfig` calls a placement id a "label" and an ad type a "startIndex". Callers like `ShowLimiter` and `ConfigLoader` spread those names further.

I'll rename things in place rather than add new accessors next to the old ones or put explanatory comments on the old names. Aliases would leave two names for one value and keep the confusion alive. Comments already failed here: the existing comment speaks of a "config key" and is misleading. So `configKey` becomes `host`, the config accessor becomes `getHost()`, and the builder calls become `setOriData`, `setWebview`, `setImptrackers`, `setResources` and `setClktrackers`. The comment about the last slot now names the host. Every decoded JSON key, default value and control-flow branch stays as it is.

Behaviour has to stay identical at the edges. A missing config still gives an empty host, so the extra slot stays null. An empty category still takes the default fragment. The webview flag still defaults to false. Only the first parsed bean is still returned. These changes need matching ones elsewhere: `AdBean.Builder` and `AdBean` must offer the renamed setters, probably with renamed fields, and `AdConfig` needs `getHost()`, `getReport()` and `getInstanceMap()`. The crash reporter and request sender must switch to `getReport()` and `getInstanceMap()`. `TrackingConfig`, `ConfigLoader` and `ShowLimiter` move to placement id and ad type. Any other caller of the old names still needs a look, so I'll rely on the compiler to find them.

A test should parse a sample ads array with a cached config that has a host. It should check that the raw JSON, webview flag, trackers and resources land in the right bean properties, and that the last map slot holds the host-prefixed URL with and without a category. With no cached config, the slot should be null. A second check should confirm tracking configs are still keyed by placement id, so request sending and show limiting find them.